This jobs file imports its state, function and lazy-layout types from short, unclear packages such as n0, t8, u8 and v. It should use the real Compose and Kotlin types, so that it builds against those libraries and its values pass cleanly to code already using them.

Right now the file pulls MutableState and State from n0, Function0 and Function1 from t8, Lambda from u8, LazyListIntervalContent from t, LazyGridIntervalContent from u, and ValueHolder from v. Files it works with, such as ActionRunner, now implement kotlin.jvm.functions.Function0 and cast to androidx.compose.runtime.MutableState. If this file keeps the t8 and n0 types, its lambdas and states become different types from the ones those callers expect. The body uses simple names, so repointing the imports moves every use at once and leaves the logic alone.

I still need to confirm that ValueHolder and the two interval-content classes really exist in the packages I pick, and that Lambda belongs in kotlin.jvm.internal. Other files still use u8.Intrinsics, t8.Function3 and n0.Composer, so they need a follow-up pass. A test should check that the file compiles and that its Function0, Function1 and State values are accepted by callers on the new types.